Request retry and timeout settings for image and other requests are built on a retry-policy type that the HTTP stack in use does not accept. Requests should get their network-dependent timeouts through the policy type that stack understands, so the configured timeouts actually apply.

Today createPolicy in RequestConfig picks a timeout in milliseconds from the request type and whether NetworkUtils reports Wi-Fi. The comment says this is 20 s by default and 10 s on Wi-Fi for NORMAL, IMAGE and other types. It then wraps that timeout in a com.network.http.RetryPolicy with zero retries and a backoff multiplier of 1.0. The requests are probably dispatched through Volley, which expects its own policy type. So the value built here does not fit the stack that sends the requests. I will switch the import, the return type and the constructor call to com.android.volley.DefaultRetryPolicy. Its constructor takes the same timeout, retry count and multiplier arguments, so the timeout selection logic and the values stay as they are.

Changing the return type breaks any caller that stores the result as the old RetryPolicy. Those call sites probably need updating as well, and I still need to check whether anything else imports the old class. A wrapper or adapter around the old type would only add indirection. A test should check that createPolicy returns a DefaultRetryPolicy whose current timeout matches the expected milliseconds for each request type on Wi-Fi and off Wi-Fi, and that its retry count is zero.